The constructors of DiskCache take parameters with meaningless names: codec1, codec2 and path. Because of this, anyone calling them has to read the constructor body to learn which codec encodes keys and which encodes values. They also have to find out that the boolean turns on linked record chains and has nothing to do with a file path. A local in the chain-walking logic, prevPos2, has a confusing suffix for the same reason. The parameters and that local should carry names that say what they mean. Behaviour, signatures and defaults must not change, so existing callers keep working.

Each DiskCache constructor takes two ObjectCodec arguments named codec1 and codec2. The full constructor wraps codec1 in a CodecAdapter stored as keyCodec and wraps codec2 as valueCodec, so the order is fixed but the names don't say so. The boolean parameter named path is assigned straight to useLinkChain. The comment in the five-argument constructor even calls it "path true" next to "linked records", which only makes sense if you already know the mapping. In the chain walk, the loop variable prevPos2 holds rec.getPrevPosition(). It is compared with pos for equality and for strictly decreasing order, and then becomes the next searchPtr. The "2" suggests a second variable that isn't there.

My plan is a pure rename. The codecs become keyCodec and valueCodec, the boolean becomes linkChain, and the local becomes prevPos. I'll also fix the comment so it says "linkChain true". Java parameter names aren't part of a method's binary signature, so callers compile and link unchanged. I'm not touching argument order, types or the defaults: HashIndexer, the 10 * 1024 * 1024 block size, true for link chains and false for sync.

One detail needs care. In the full constructor the new parameter names shadow the fields this.keyCodec and this.valueCodec. The assignments are qualified with this. on the left and wrap the parameter on the right, so "this.keyCodec = new CodecAdapter( keyCodec )" still means field equals adapter of parameter. Any later unqualified use of keyCodec or valueCodec inside that constructor body would now resolve to the raw ObjectCodec instead of the adapter. I need to check the rest of the constructor, especially the file-opening section after the directory lock, for such references before I settle on the shadowing names. The alternative is to keep distinct names like keyObjectCodec, but those read worse, and the shadowing pattern is ordinary Java as long as the body is checked. The prevPos rename must not collide with another prevPos in an enclosing scope of that method. I'll confirm that too.

Other files in the project get the same cleanup. For example, a getDisplayName(boolean z) elsewhere is getting a descriptive parameter name. Those changes don't interact with this one. Any Javadoc or @param tags that refer to codec1, codec2 or path should be updated if they exist. I'd also search for reflection or parameter-name-based configuration that relies on these names. That is unlikely, but it's worth a quick look.

No behaviour changes, so tests only need to show that nothing moved. A round-trip test should put and get an entry whose key and value types use different codecs, to confirm that key and value are still routed to the right adapters. A test that constructs the cache with linkChain set both true and false should confirm it still opens and reads entries. The existing chain-walk tests should still cover three outcomes: hitting pos returns true, a newer matching key returns false, and a non-decreasing prevPos throws a RuntimeException naming pos and prevPos.